In TestColorActivity, the two default index arrays are named defaultIndexes and defaultIndexList. One is an array and not a list, and neither name says which one feeds the word indexes and which feeds the color indexes. Renaming them by role would make the setup easier to read without changing behavior.

The activity keeps two separate Integer arrays holding 0, 1 and 2. In setup, wordIndexes is built with Arrays.asList over defaultIndexList, and colorIndexes is built over defaultIndexes. The Javadoc explains why there are two: the lists must not share a backing array. Arrays.asList writes through to its array, so shuffling one list would otherwise reorder the other. The names hide that pairing. "List" on an array is misleading, and nothing ties either array to its use. Renaming them defaultWordIndexes and defaultColorIndexes states the role directly.

I am keeping two separate arrays rather than merging them, because merging would bring back the shared-array problem the comment warns about. The Javadoc needs to refer to the new name. Each array keeps feeding the same list as before, so word and color behavior stay the same. Both fields are private, but I should still search the project for any other references. The check that matters is that the two lists stay independent, so that shuffling one leaves the other's order unchanged.